When a parallel-readings reference mixes a verse range, a single verse and a whole chapter (for example "Ин.1:1-3;Евр.1:2;Мф.3"), the verse lines get the wrong titles or run past the list of titles. Each shown verse should carry its own title, made of the chapter plus the verse number, such as "Ин.1:2" or "Мф.3:5".

Right now the reader page passes the raw parameter strings as titles to loadParallelReadings. That function indexes them per matched line, using titles[index + globalIndex], and advances globalIndex by location.filter.size. The result is one title per raw parameter, but the lookup is per verse. A range such as 1-3 yields three lines but only one title. A whole chapter's filter size probably does not match the number of verses it yields. So titles are shifted or missing, and the exception is swallowed, which makes the load return null.

I'm changing the contract. Titles become one chapter coordinate per location, built with metadata.constructRuChapterCoords(book, chapter) from the parsed query.locations rather than from the user's strings. loadParallelReadings then appends ":" and the 1-based verse number, so the title always follows the verse actually shown. The metadata is fetched once and reused for both parsing and coordinates. A test should pin the example above: titles Ин.1:1–3, Евр.1:2, then Мф.3:1–5, and the last line's Russian text.